A text box element that has no children cannot have its text content written back. The code that updates attribute 576 expects a text child at index 0 and has nothing to update when there is none. Writing the content should work even on an empty element. The bridge should also return fresh instances of its own type.

In the attribute-update switch of TextBoxElementBridge, case 576 calls e.get(0) without checking the child count. The comment above it says it assumes a text child already exists. So on a freshly created or emptied text box, the content in textContent.mContent has no child to land on. I want to check e.size() first and reuse the child at index 0 when there is one. Otherwise I create an element of type 2368 through mBridgeContext.getDocument().createElement and add it to e before setting the attribute. I'm reading 2368 as the text child's type from the context, but I should confirm it. Reusing the existing child keeps current documents unchanged.

Separately, I'm overriding getInstance so it returns a new TextBoxElementBridge. The inherited version probably yields the parent bridge type, and I still need to check that. Tests should cover updating content on a text box with no children, which should produce exactly one child carrying the content. They should also cover updating when a child exists, which should leave the child count unchanged. Finally, getInstance should return a TextBoxElementBridge.